In the cloud file explorer, selecting files and opening the action menu offers no way to copy or move them: both options are switched off. Users who want to reorganise their storage must download and re-upload files. Selected files and folders should be copyable and movable into another cloud folder. The user should choose the destination with the existing folder picker already used for uploads. That picker should list only folders, should not let items be selected, and should show its normal empty state when a folder has nothing to pick.

Today the explorer fragment's action-mode configuration returns false from isCopyAndMoveEnabled(), so the copy and move entries never appear. The menu handler has no branches for action_copy or action_move; it only handles things like moving to trash. When folder content reaches the Loaded state, the whole resource list goes straight into the adapter. The empty message is used only for the Empty state. The selection tracker is built with no selection predicate, so a long press can select any item in every subclass.

The destination picker is a subclass of this same base fragment, so every behaviour it inherits comes from here. It is the fragment that already serves as the upload target. To reuse it for copy and move, I need three things. The explorer must launch it with the selected resources and the folder they come from. The picker must be able to hide non-folders. The picker must be able to turn off selection, because long-pressing in a destination chooser makes no sense and would start an action mode there.

I won't write a separate list screen. Instead I'll give the base class two small hooks. The first is shownResources(resources), an open function that by default returns everything. The second is isSelectionEnabled, an open property that defaults to true. The normal explorers keep their current behaviour, and the picker overrides both. The selection predicate asks isSelectionEnabled on each check, in canSetStateForKey and canSetStateAtPosition, and still returns true from canSelectMultiple. It reads the property lazily, so a subclass override takes effect. For launching, the new menu branches call the activity's copy or move starter with a copy of selectionTracker.selectedResources as an ArrayList. The copy is probably needed because the intent extra wants a concrete list type. They also pass viewModel.currentFolder.resourceId, so the picker can probably refuse the source folder as a destination. After launching, both branches finish the action mode, as the existing actions do.

The tricky edge case is filtering. A folder that holds only files is Loaded, not Empty, but once the picker drops the files nothing is left. Showing a blank RecyclerView would look broken. So the Loaded branch sets the filtered list, and if it comes out empty it shows the same empty message that the Empty state uses. I'll pull that message display into a shared showEmptyMessage() helper so the two paths cannot drift. Scroll restoration and making the list visible happen only when something is shown.

Other pieces have to land alongside this. The target activity needs startActivityForCopy and startActivityForMove entry points and the extras the picker reads. The picker fragment needs its own layout with a choose button, labelled for copy, move or upload. A dedicated view model performs the operation. ExplorerRepository needs blocking copy and move calls that report partial failures. Move probably also interacts with the trash and the refresh of the source folder, and that still needs a look. isCopyAndMoveEnabled now returns true unconditionally, including in the trash. I should check whether the trash view should hide these entries as it does rename and delete.

Tests should cover the following. With the default hooks, a Loaded state with items shows the list, and a filtering override that yields nothing shows the empty message rather than an empty list. With isSelectionEnabled set to false, a long press selects nothing. Choosing copy or move starts the target activity with exactly the selected resources and the current folder id, and closes the action mode. The copy and move entries are now visible in the menu.